The castability dialog talks to its reactive chain through short, unreadable names. Schedulers come from `.C(c20.a_2.c)` and `f10.b_2.a()`, subscription goes through `.b(...)`, and the observer type is `g10.v_2`, whose callbacks are `c`, `e` and `a`. It is hard to tell which thread each step runs on, or which callback handles success and which handles failure. Other screens are being moved to the standard RxJava 3 names. This dialog should use them too, so it reads like ordinary RxJava code. Behaviour must not change: loading state, error reporting and fallback content stay the same.

Today the dialog fetches the live scheduled programme for `service`. That fetch runs on one scheduler and is observed on another, judging by its placement and by the other files `f10.b_2.a()` is probably the Android main thread. On success it subscribes a second time, to `checkLiveCastability(t)`, and observes that on the same main-thread scheduler. Both observers add their handle to `compositeDisposable` and call `showLoading()` when subscribed. The inner success callback hides loading and branches on `type.ordinal`. The inner error callback reports through `Analytics.reportLiveCastabilityError` and shows `CastableLive(t)`. The outer error callback reports through `Analytics.reportLiveProgramError` and falls back to `Live(service)`.

The aim is the readable RxJava 3 names. I replace `.C(c20.a_2.c)` with `subscribeOn(Schedulers.io())`; `c20.a_2.c` is unclear on its own, but its `subscribeOn` position makes the io scheduler the likely reading. `.v(f10.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which matches how the settings and highlights fragments are being converted. `.b` becomes `subscribe`, and `g10.v_2` becomes `SingleObserver`. The callbacks map as `c`→`onSubscribe`, `e`→`onSuccess`, `a`→`onError`, and `h10.d_2` becomes `Disposable`. `compositeDisposable?.c(d)` becomes `add(d)`. I keep fully qualified names instead of adding imports, the same as the Java files, and leave the nested structure alone instead of flattening it with `flatMap`. Flattening would change when `showLoading()` runs, and it would merge the two distinct error reports into one.

The type of `compositeDisposable` has to be `CompositeDisposable` elsewhere, or `add` will not resolve, so that still needs a look. A test should pin down the outcomes. A programme plus a successful check leads to the ordinal-driven content. A failed check reports the castability error and shows `CastableLive`. A failed programme fetch reports the programme error and shows `Live`. In every case loading is hidden, and every subscription that is made is registered for disposal.